The service-info row binding compares incoming variable ids against bare integers (3 for clickListener, 2 for callingPointItem). It also passes those same numbers to notifyPropertyChanged. If the project's variable ids are ever reassigned, this binding silently stops accepting its variables and notifies the wrong property. The binding should follow the project's generated variable ids by name, as the other row bindings are being made to do.

Right now setVariable in RecyclerviewServiceInfoItemBindingImpl checks 3 == variableId and 2 == variableId. A comment maps those numbers to clickListener and callingPointItem. The two setters then call notifyPropertyChanged(3) and notifyPropertyChanged(2). Nothing ties those literals to the real id table. If a new bindable variable shifts the numbering, setVariable returns false for the real ids, or routes a value to the wrong setter where a cast fails. I'll import com.zenvirex.ontime.BR and use BR.clickListener and BR.callingPointItem in both places. The stale id comment goes too, since the names now say the same thing. I'm not hardcoding new numbers or adding a local lookup. The station-board, search, saved, nearby and NRCC bindings get the same BR treatment, and keeping them uniform matters because several share clickListener.

The dirty flags 0x1 and 0x2 and the else branch for unknown ids stay as they are. A test should pass BR.clickListener and BR.callingPointItem to setVariable and expect true with the matching setter invoked. An unrelated id should return false. Each setter should notify with its BR constant.